The transport-info callback is named queryTransportInfo, which reads like a request rather than a callback reporting the box's playback state. Listeners should use a callback-style name, and the loading dialog should be closed through its hide call, consistent across all remote pages.

Today PlayControlTransportInfoListener implements DlnaManager.TransportInfoListener through a method called queryTransportInfo. It logs the return code, state and status, then closes the loading dialog with dismissLoading before working out the CP code and test flag. The name suggests the listener does the querying, but it only receives the answer. Since another listener (a new hint listener in the remote fragment) is about to implement the same interface, I want the callback renamed to onTransportInfo now. That way every implementer agrees and reads as an event handler.

The interface in DlnaManager and the direction-layout listener have to change together, or compilation breaks. The loading-dialog call probably moves from dismissLoading to hideLoading on the activity, so every caller of the old name needs a look. I keep the "queryTransportInfo:" log tags as they are so log filters still match. The parsing logic stays the same. A test should check that onTransportInfo is invoked with the three strings and that the dialog is hidden first.